Run-properties parsing still routes two element cases through the old handler registry: the annotation/revision case and the nested run case. The rest of the code is moving to the service registry. These lookups should go there as well, so one registry governs parsing and the old accessors can be retired.

In RunPropertiesParser, case 41 asks HandlerRegistry for the annotation reader and calls read(props, context). Case 43 asks it for the run reader and calls readRun(context). Every other case in the switch handles its element inline, so these two are the only spots that tie this parser to HandlerRegistry. I'm pointing them at ServiceRegistry. Case 41 goes through getBodyBuilder().readRevisionBody(props, context), keeping the same arguments. Case 43 goes through getPropertyResolver().readRun(context). Both cases still return immediately afterwards, and the skip, gridSpan and br cases are untouched.

I'd rather swap the call sites than add a shim inside HandlerRegistry that forwards to the new services. A shim would leave two registries alive. I still need to confirm that readRevisionBody consumes the element the same way the annotation reader did, so the reader doesn't get out of sync. A test should parse a run containing both elements and check that the props and the parsed text match the old output.